A derived property's collected property references and service invocations miss those nested inside other terms. Take "customer.name", or an invocation wrapped as an argument of another invocation. The collection should include nested references and invocations too, so anything relying on these lists sees every dependency.

A derived property exposes getPropertyReferences() and getServiceInvocations(). Apparently the collection only picks up terms at or near the top of the expression tree. A reference reached through a dot chain like "customer.name" probably yields fewer than the expected two references, customer and name. An invocation nested as an argument, such as Util.wrap inside collectionSum, is probably skipped. The likely cause is that the collector stops descending once it meets a reference or invocation instead of continuing into its children. The fix belongs in that traversal: it should keep walking into the target and arguments of each reference and invocation. It should not special-case these two expression shapes. I still need to check how the walker treats lambdas and switch bodies so nothing is counted twice.

The test should pin exact counts: two property references for "customer.name" and one service invocation for "collectionSum(Util.wrap(quantity))". The single invocation probably means only one of the two calls counts as a service invocation.